The campaign detail screen's refresh collector does not fit its view model. It is typed for pages of initiators, writes state fields the campaign detail state does not have, and reports errors in a form the view model does not take, so pull-to-refresh cannot drive the undrawn coupons list. Refreshing should show and clear the undrawn coupons loading indicator and replace the undrawn coupons list on success. Errors should clear the indicator and pass the message through, as the other campaign detail updates already do.

Right now `RefreshResultCollector` is a `FlowCollector<Result<PageResult<Initiator>>>`. Its error branch sets `refreshLoading = false` through `it.copy` and then raises `Action.ErrorMessage(message)`. The loading branch sets `refreshLoading = true` and leaves the list alone. The success branch sets `refreshLoading` back to false and writes a `PaginatedList` into `initiators`. None of that matches `CampaignDetailViewState`. The neighbouring `RefreshSuccessUpdate` works with `Coupon` pages and writes `isUndrawnCouponsLoading` and `undrawnCouponsList`. The other collectors call `setState` and `launchSetState` with a receiver lambda (`copy(...)`) and call `error { message }` with a plain string. This collector does not use those names and shapes.

The fix is to change the element type to `Coupon` and import it from the campaign data model. The state writes move to `isUndrawnCouponsLoading` and `undrawnCouponsList` in receiver-style `copy`, and the error becomes `model.error { message }`. I could have routed the success case through `RefreshSuccessUpdate`, since it writes the same fields. That class takes a nullable list and uses a different call path, though, so I keep the inline `setState` and leave the collector's structure and order as they are.

The existing behaviour carries over. A null payload on Success still replaces the coupons with an empty page rather than keeping the old list. Loading only toggles the flag, so the current coupons stay on screen. On error the flag is cleared before the message is raised. The comments that name `refreshLoading` and initiators need the new field and model names.

Tests should check three cases. Loading sets `isUndrawnCouponsLoading` to true without touching `undrawnCouponsList`. Success with null data leaves an empty list and the flag false. Error clears the flag and forwards exactly `value.message`.